The binding classes set their text through an unclear helper, `x.b_2.d`, so nobody can tell what it does, and it is not the library's own call. Text bindings should use the standard data-binding text adapter, so their behaviour is documented and predictable for everyone who reads or keeps this code.

In VoucherItemBinding, when the dirty flags match mask 3, the code writes voucherName, actionText and keyText into tvTag7, tvAction1, tvAction5 and tvEmpty through `x.b_2.d`. titleText is filled separately through `TimeUtils2.Companion.bindValidTime`. The helper's name says nothing, and many other bindings use it the same way. I want every one of these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am keeping the library adapter rather than wrapping the helper in a project class with a clearer name. The adapter probably skips the write when the text has not changed, and it handles null. One binding relies on that null write so that a recycled row clears its old title. I should check that `b_2.d` really does the same thing before I assume the swap changes nothing.

This file uses the fully qualified name, so it needs no import. Files that imported `x.b_2` need their import replaced. Once nothing calls `b_2` any more, its class can probably go, but I still need to search the project for remaining uses. A test should bind a voucher, then rebind it with null values, and check that each TextView shows the expected text or becomes empty.